The two-level chooser in ViewMiddle no longer compiles against the shared ChooseItemAdapter. The adapter's selection setter and click-listener interface now carry new names, while this view still calls the old ones. The view must build against the current adapter API and keep behaving as before: the same initial highlights in both lists, the same click handling, and the right list still hidden when the first group is missing or empty.

ViewMiddle creates a leftAdapter and a rightAdapter, both ChooseItemAdapter instances. It sets the text size to 12.0F on each, restores leftPosition and rightPosition through setSelectPosition, and attaches anonymous ChooseItemAdapter.OnItemClickListener classes whose onItemClick(View, int) does the work. ChooseItemAdapter now exposes setSelectedPosition and a nested ItemClickListener in place of those names, so these call sites fail to build. I am assuming onItemClick keeps the same signature and setOnItemClickListener keeps its name, because the listener bodies and the registration calls are meant to stay unchanged. I still need to confirm that in the adapter.

I am updating the call sites here to match the adapter rather than adding compatibility aliases to the adapter. Aliases would keep two names for the same thing. Nothing changes in the order of work: rightAdapter is still assigned before any left click can happen, and the GONE check on childItems.get(0) is untouched. Other users of ChooseItemAdapter in the project probably need the same renames. A test should check that the initial selections are highlighted in both lists and that clicking a left item refreshes the right list exactly as before.